The age verification screen still depends on the old base activity in the app.base package and on AccountManager for the cached init entity. The other activities are moving to the base activity under com.selledor.android.activity.base and to the newer session manager. We want this screen to follow the same setup. It should read and update the init entity's age-auth data in the same place the rest of the app does. Its loading dialog should use the base activity's current API, so the screen compiles and behaves the same as its siblings.

AgeAuthActivity extends BaseActivity2 from app.base. It pulls the InitEntity from AccountManager.getInstance() in two places. The first is loadInitData, which reads the age-auth free point. The second is the upload-success path, which hides the loading dialog and updates the cached entity's age-auth status in place, so later readers see it without a reload. The screen also calls showProgressDialog in onCameraFailed and before the Glide byte-array load, but already calls hideLoadingDialog on the success path.

Sibling activities are being repointed at com.selledor.android.activity.base.BaseActivity2. SelectQuestionActivity and the like-card fragment switch to SessionManager2, so this screen should use the same holder. Otherwise the in-place age-auth status update lands on an entity that other screens may no longer read. I keep the direct getInstance().getInitEntity() calls rather than adding a wrapper, because that matches how the siblings do it. Pairing showLoadingDialog with the existing hideLoadingDialog keeps the dialog naming consistent. That call still needs checking against the new base class. SuperMatchActivity uses dismissProgressDialog, so the method names have to be confirmed there, not assumed.

The null checks on initEntity and on getAgeAuth() stay as they are, so a missing session entity still falls back to the defaults. The comment about the dialog staying up until onUploadError, onErrorMessage or onVerificationCompleted still has to hold with the renamed call. A test should check three things: the free point loads from the session manager's entity; a successful verification updates that same entity's age-auth status; and the dialog appears on camera failure and upload start, then hides on each upload callback.